The shared global helper object that favourites calls, the application context, string resources and similar utilities go through is named `d0_2`. That name says nothing, so call sites are hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

Right now ImpVideoSummaryModel imports kotlin.jvm.internal.d0_2 and calls d0_2.addFavourite from p2mAddCollect. The same object is used across the app. Other models call addFavourite, removeFavourite and requestFavourList on it. Utilities call e() to get the application, along with getStringRes, isSameDay and cipherConstants. The name gives no hint of any of this, so a reader has to open the object to learn what d0_2.e() returns. I'm renaming the object to AppGlobals and e() to getApplication(). The favourite methods keep their names.

This is a rename only. Every import and every fully qualified reference has to move with it, including the member import of isSameDay. A single stale reference breaks the build, so the compiler catches any compiled reference I miss. Anything that reaches the object by name through reflection or keep rules still needs a check. I don't plan a separate test. A clean compile, plus one smoke check that add/remove favourite still calls its callback, pins this down.